Screens and windows that have been closed still get app-wide notifications. After the main screen is destroyed, a new friend request still lights the friend-request dot on its dead view. A closed group list still reloads when a group is renamed. Closed listeners should stop reacting, so they do no wasted work and do not keep dead views alive. Views that are only rebuilt, such as the circle page, must keep reacting to login.

MainActivity is a fragment that registers with NotifyCenter once per instance, for NOTIFY_NEW_MESSAGE and ADD_FRIEND_REQ. It never unregisters, so the center keeps a reference to the fragment after the host is destroyed. An ADD_FRIEND_REQ posted later still runs its notify and updates game_friend_request_dot. MyGroupChatListActivity has the same problem with CHANGE_GROUP_NAME: its onDestroy clears groupList but leaves the listener in place. I will unregister in onDestroy for both. For the fragment, onDestroy is the right hook, not onDestroyView, because registration happens per fragment instance. If I unregistered when the view goes away, a detach and reattach would leave the fragment deaf. The circle page shows exactly that case: after its view is rebuilt, it must still reload "my groups" on NOTIFY_LOGIN_SUCCESS. onResume already refreshes the badges, so nothing is lost while paused.

Other listeners probably need the same cleanup, such as the floating group-list window when it closes with "返回". That still needs a look. The test here starts the main screen and takes the dot view. It then destroys the controller, sets the stored unread count to 1 for the current user, and posts ADD_FRIEND_REQ. The dot must stay INVISIBLE.